PhoneBindPresenter does not build against the project's current dependencies. It imports event-bus and scheduler helpers from the packages events, uithread and workthread, and it creates request bodies through the old okhttp MediaType.parse call. The presenter should compile again on the real libraries (LiveEventBus, RxJava/RxAndroid schedulers, current okhttp). The SMS-code request and the phone-binding request must behave exactly as they do now.

The presenter pulls EventChannels, UiSchedulers and WorkSchedulers from packages (events, uithread, workthread) that the build probably no longer resolves. Its two web calls, identifyPhone and certifySms, build a JSON body with MediaType.parse. In okhttp 4 that is no longer callable as a Kotlin static, and the supported form is the toMediaTypeOrNull extension. The sibling presenters and callbacks are moving the same way. They use import aliases that map the old names onto LiveEventBus, AndroidSchedulers and Schedulers, and they replace MediaType.parse with the extension.

I'll use the same alias approach here instead of renaming every use site. That keeps the body of the class untouched and matches what the other files do. It does assume the members the presenter calls on these aliases, such as io() or mainThread() and the event-bus get calls, exist under the same names on the real types. I still need to check that, since LikePresenter had to rename MainThreadSchedulers.main() to mainThread(). toMediaTypeOrNull returns null on a malformed string, just as parse did, and these strings are constant. The existing MediaType import can stay. A test should check that both request bodies still carry the application/json; charset=utf-8 content type and the same JSON fields: phone and smsCode for binding, phone for the code request.